The event schedule page misbehaves in three ways. A date argument that has three numeric parts but is not a real calendar date, such as a month of 13, makes the page crash when it reads the filter. The default week range begins at midnight on the device's local day, not at midnight in the schedule's time zone. Events whose content list is empty wrongly appear under the "starts soon" and "today" groups. The wanted behaviour: an impossible date leaves the date unset, the default range starts at the start of today in the schedule's time zone, and empty-content events fall through to the dated list.

The argument parsing takes a value split on "-" and, when all three parts are digits, builds a LocalDate from year, month and day. isDigitsOnly checks only the characters, not the ranges, so "2024-13-40" reaches the LocalDate constructor, which throws IllegalArgumentException and takes down the fragment. The comment already says any other value leaves the date unset, so I wrap the construction and swallow that exception. An up-front range check would repeat what LocalDate already validates, including month lengths and leap years. A test should cover an out-of-range month and a 30 February, and expect filter.date to stay null.

The default range is computed as DateTime.now().withTimeAtStartOfDay().withZone(timeZone). That truncates to midnight in the JVM default zone and only then converts, so the start lands on some odd hour in timeZone and can fall on the wrong day. Calling now(timeZone) first and truncating after gives midnight in the schedule's zone, and end stays seven days later. The explicit-date branch already uses withZoneRetainFields and needs no change. A test with a device zone far from the schedule's zone should pin the start to 00:00 in timeZone.

For grouping, Kotlin's all returns true on an empty collection, so an event with content that is an empty list passes both the startsSoon and today filters, while null content already fails. Adding takeIf { it.isNotEmpty() } sends empty lists down the null path, so they reach the dated list the comment describes. I update the comment to say "null or empty". liveNow uses any, which is already false for empty lists. A test should check that an empty-content event appears in neither today group.